The ads settings object only tracks interstitial, banner and native intervals. It has no place to hold a trial ad-free interval or an ad loading mode, so other code cannot record or read them. It also still reads the SDK's debug-logging switch under a name that is going away.

Right now the settings class keeps three public int intervals, each starting at -1, which probably means "not set". The interstitial setter only stores a value when the remote lock allows it. After that it logs the stored value whenever SdkManager's debug flag is on. I'm adding two more public ints for the trial ad-free interval and the loading mode. Both start at -1, like the existing fields, so callers can use the same "unset" check. I considered an enum or a boolean for the loading mode, but a plain int with the same default matches the class and whatever fills it in.

SdkManager's debug switch is now called debugMode, and the interstitial log check still uses the old name. That reference has to change, or this class stops compiling. The log should behave the same: it is gated on the flag, and it prints the stored value even when the lock rejected a new one. I still need to check whether any setters, parsing or listener notifications should cover the new fields. Tests should confirm that both new fields default to -1. They should also confirm that interstitial logging turns on and off with debugMode.